VaccinationDetailsAdapter crashes, or cannot find its layouts, as soon as it creates a view holder. The item types registered when the adapter is built appear to be lost. Both row kinds (vaccinated icon and not-vaccinated list) should inflate their registered layouts reliably.

The adapter overrides addItemType and keeps its own `layouts` SparseArray, because the base class no longer records the type-to-layout mapping. The `init` block registers TYPE_ICON and TYPE_LIST through addItemType. But `layouts` is declared further down the class with an initializer of `= null`. Kotlin runs property initializers and `init` blocks in declaration order. So `init` probably fills the array first, and then the later initializer sets `layouts` back to null. getLayoutId then finds no mapping, and per its own comment it throws when no type was ever added.

I could make the field lazily created or restructure the override. The smallest correct fix is to declare `layouts` above `init`, so the null assignment happens before registration. I'll also update the comment to say why the order matters, so nobody moves the field back. A test should build the adapter and check that getLayoutId returns the two registered layouts, and -404 for an unknown type.